The custom video player sizes the video surface from the surface's height and the video's aspect ratio. When the video is wide compared with the screen, the computed width runs past the parent and part of the picture is cut off. Wide videos should fit inside the available area with their aspect ratio kept. Separately, the display-lookup error handler can log a null message, and that should log without failing.

Right now the sizing code sets frameLayout.height to surfaceView.getMeasuredHeight() and computes frameLayout.width as videoWidth * measuredHeight / videoHeight. Nothing bounds that width, so a wide video in a narrow or portrait parent gets laid out wider than its container and is clipped. My fix keeps the height-driven calculation as the default. I read the parent's width through surfaceView.getParent(). If the computed width is larger, I cap the width to the parent and set the height to videoHeight * maxWidth / videoWidth, using the same integer division. I only apply the cap when maxWidth > 0, because before layout the parent probably reports 0, and clamping to 0 would hide the video. The division by videoWidth is probably guarded the same way videoHeight is forced to 1 when invalid, but I need to confirm that earlier branch covers width too. The cast of the parent to View also deserves a check.

In the display-lookup catch blocks, e.getMessage() can be null. Log.v with a null message may throw, so I wrap it in String.valueOf. A test should check four cases: a tall video keeps the full height, a wide video ends up exactly at the parent's width with a proportional height, a parent width of 0 leaves the old behaviour, and an exception with a null message still reaches close().